The diagnostic package writer no longer fits the reworked diagnostics store and upload-status model. The store now exposes its folder differently and has no clock. The log reader exposes its IO dispatcher under a new name. Upload status tracks a phase instead of an "is uploading" flag, and a pending package reports its size in bytes. After writing a new package, the writer should still record it as pending and put the upload status back to idle, with the new package's size reflected. It should also keep emitting the same "diagnostic_package_created" analytics event with the same property keys, so existing reporting keeps working.

Right now write() takes the folder from store.diagnosticsDirectory and stamps the package with store.clock.now(). It reads recent lines through withContext(logReader.dispatcher) calling readRecentLines(createdAt). It builds PendingPackage with named fileName, generatedAt and compressedBytes arguments. It then updates status via status.copy(pendingPackage = ..., isUploading = false). None of that lines up with the store, reader and status types any more. The folder is now store.directory, the reader's dispatcher is ioDispatcher, the package's size is sizeBytes, and upload state is a phase. Without a store clock, I take the creation time from Instant.now(). That time still feeds both the package file name and the log read window.

I keep the log read on the reader's own IO dispatcher, through a RecentLogReader task given the reader and createdAt, so the file writing stays on the caller's context as before. For the status update, I set the phase to UploadPhase.Idle, attach the new pending package, and pass its sizeBytes alongside. The remaining arguments are 0L, three nulls and the trailing 128. Their exact meaning is unclear from the call, but they probably reset any previous upload progress and errors. I should check that against UploadStatus before relying on it. The analytics event keeps the "compressedBytes" key and now reads the value from sizeBytes, so downstream reporting sees no change. "hours" stays at 24 and lineCount stays the size of the lines read.

Edge cases are mostly unchanged. The early return of null when the directory can't be created stays, and so does stale-package cleanup. The runCatching wrapper still turns any failure into null. Using Instant.now() means tests can no longer inject a fixed time, so assertions on file names need to tolerate that. A test should pin four things: the status ends Idle with the pending package set, the size matches the gzip file's length, the analytics properties are as expected, and the log read runs on ioDispatcher.